In the AppsFlyer tracking module, the two `onError` callbacks (for the launch report and for `trackEvent`) take parameters named `i` and `s`. Anyone reading the failure logs or the code has to guess what they mean. They should carry descriptive names so the error handling reads clearly.

Both anonymous listeners in `AppsFlyer` override `onError(int i, String s)`. Each builds a `HZSDKLog.d` message that prints `i` after "Error code: " and `s` after "Error description: ". The log text already says what the values are, but the parameter names don't. I'm renaming them to `code` and `description` to match those labels. This is only a rename. The message strings and their order stay exactly as they are, so the log output doesn't change. Parameter names aren't part of a Java override's signature, so the overrides still match whatever listener interface AppsFlyer defines.

This is one piece of a wider cleanup of unclear parameter names across the SDK. Related examples are `onPaySuccess2`, `HZRemoteLog`, `UserDefaultsUtil`, `UserAccountUtil` and `ITrack.trackEvent`. Nothing about behavior changes, so no new test is needed. It's enough to confirm that the module compiles and still logs the same text on failure.